PreferenceStore still gets its Android Context from the old CommonSdk entry point. The SDK now exposes that context through FenveriaSdk. Each preference store needs to open its SharedPreferences through FenveriaSdk so the sync preferences keep working under the current SDK naming.

Today PreferenceStore builds its private prefs field when the object is constructed, by calling CommonSdk.getContext().getSharedPreferences(enabledKey, Context.MODE_PRIVATE). So every subclass's preferences file is named after its enabledKey and opened through the CommonSdk singleton. The SDK entry point is now FenveriaSdk, so the import and the call site should point there. The simplest move is to swap the reference and keep everything else as it is. I could wrap the lookup or inject a Context into the store, but that would change the constructor contract for every subclass, and the need is only the new entry point.

Behaviour has to stay the same. The file name still comes from enabledKey, and the mode is still MODE_PRIVATE. One thing to keep in mind is that prefs is set at construction, so FenveriaSdk must be initialised before any store is created, just as CommonSdk was. Other files that still import CommonSdk probably need the same swap, and that is worth a search. A test should check that a concrete store, once FenveriaSdk is initialised, reads and writes flags to the file named by its enabledKey.